The comparator that orders chat message lists newest-first is hard to read. Its parameters and locals are called obj, obj1, flag, flag1, l and l1, so a reviewer cannot tell at a glance which value is which or which way the sort runs. Give them descriptive names so the ordering logic can be checked easily, and keep the sorting behaviour exactly the same.

Today TimeDescComparator.compare casts both arguments to ChatMessageList. It flags an entry as missing when it is null or has no last message. If either entry is missing, it returns 0 when both are missing and otherwise puts the missing one after the other. When neither is missing, it subtracts the first timestamp from the second and maps the sign to 1, -1 or 0, so newer entries come first. The logic is fine. The names just hide it. I want to rename the parameters to first and second, the flags to firstMissing and secondMissing, and the times to firstTime and secondTime.

Renaming alone is the smallest way to keep behaviour identical. I could swap the subtraction and sign check for Long.compare with the arguments reversed, but that changes the body rather than just clarifying it, so I'll leave it. The existing comments about null handling and the 5-versus-9 example still hold. I'll rename the same way in IdTimeComparator and NameComparator2 so they read alike. A test should check a few things: 9 sorts ahead of 5, equal times give 0, null entries and entries with no last message sort last, and two missing entries compare equal.